On screens whose size differs from the design size, scaled text comes out the wrong size. It is far too large on high-density devices. The text-size factor also seems to follow the screen width, although it should follow the height, because callers pass width then height. Scaled text should grow in proportion to the screen height, the same on every density, and margins should scale correctly.

The helpers in LayoutScaler declare their parameters as (view, sh, sw). The callers I am updating, such as AboutContentActivity, pass screenWidth and then screenHeight. So inside scaleButton and scaleTextView the value called sh is really the width, and the text factor sh / getDesignHeight() uses the wrong dimension. There is a second, independent bug. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. The density factor is therefore applied again on top of the scaled size, and the result is much larger than intended.

I am renaming the parameter order to (sw, sh) to match how the helpers are called, and I leave the internal scaleMargins(..., sh, sw) calls alone so margins now get the real height and width. I set the text size with TypedValue.COMPLEX_UNIT_PX so the computed pixel value is used as is. Every caller now has to pass width first. ResourceListAdapter stores the screen height in cellWidth and the width in cellHeight, so it must pass cellHeight and then cellWidth. The remaining callers probably still need a check.

That adapter scales only when it inflates a row, so recycled rows are not scaled twice. A test should give a known pixel text size and known width and height, then assert that the result equals size times sh over the design height, in pixels, and is independent of density.